Every services test class sets up and tears down the shared test support by hand, with `start()` in `@Before` and `stop()` in `@After`. Some classes also clear the database, and others do not. The support's lifecycle should be tied to each test automatically and the same way everywhere, so no class can forget the teardown.

Right now DesplazamientoServiceTest keeps a `lateinit var t: ServicesTestSupport`. It assigns `ServicesTestSupport().start()` in `setUp`, before granting ACCESS_FINE_LOCATION on `t.app`, and calls `t.stop()` in `tearDown`. The same boilerplate is copied across the other test classes. Only StockFragmentTest and SyncCatalogosTest also call `t.db.clearAllTables()` after stopping, and StockFragmentTest has a comment noting that the database outlives the test. So cleanup is inconsistent, and it depends on each class getting it right.

I'm turning ServicesTestSupport into a JUnit rule and exposing it with `@get:Rule val t = ServicesTestSupport()`. A rule runs before `@Before` and after `@After`, so the permission grant in `setUp` still sees a started `t.app`. Here `@Before` stays, the `@After` import goes, and `Rule` gets imported. The support class itself has to implement the rule, and its teardown probably should take over the database clearing. A test should check that state from one test doesn't reach the next.